Several RxJava chains in the ad-insertion code wrap their lambdas and method references in explicit casts to `Predicate<...>` or `Consumer<...>` before passing them to `filter` or `subscribe`. The casts are noise, and they drag extra imports into each class. The call sites should read as plain lambdas while keeping the same runtime behaviour, so the stream logic is easier to follow and maintain.

In `VodPlaylistAdStitcher` the two flows that fetch ad manifests each map a URL to an `AdBodyUrl` and then call `filter((Predicate<AdBodyUrl>) (adBodyUrl) -> adBodyUrl.body != null)`. The upstream element type is already `AdBodyUrl`, because it is fixed by the preceding `map`'s return. Java's target typing should infer the functional interface for `filter` without help, so the cast adds nothing. The same pattern shows up elsewhere: a `filter` on `ExoPlayerHlsSegmentData::hasCurrent` in `StitchedAdTracker`, filters on `ErrorCode` in `VastTrackingRequestManager`, and one `subscribe` cast to `Consumer<Error>` in that same class. Those are worth handling together so the codebase stays consistent.

I drop the casts and also the now-unused `io.reactivex.functions.Predicate` and `Consumer` imports. Leaving the imports would only trigger unused-import warnings. The alternative of adding explicit parameter types inside the lambdas would be just as noisy. The one risk is a call site where inference really does need the cast, for example an overloaded `subscribe`. Compilation will reveal that, and I have to confirm every touched file still builds. Behaviour does not change. A test only needs to check that ads whose body fetch returns null are still dropped, and that `ALL_CLEAR` codes are still filtered out before `onVastErrors`.